The Select Order bottom sheet does not reliably show the user's orders. The loaded list can come up empty or vanish when the dialog redraws, and the request may be abandoned before its answer arrives. Users should see their order history once loading finishes.

In SelectOrderDialog, the remembered list is cleared in the composable body, so every recomposition wipes it. When the response lands and addAll fills the list, the recomposition that follows empties it again. Separately, isLoading is set to false in the body right after GetOrderList is first composed. The next recomposition therefore drops GetOrderList from the tree, probably before the response comes back, so the callback may never fill the list or clear loadingUi.

I want the list to be emptied only by remember, which happens once per dialog instance, so I am dropping the unconditional clear rather than guarding it. I am also moving isLoading = false into the answer callback, next to loadingUi = false. GetOrderList then stays composed until it answers on either path. On error the spinner still clears and the list stays empty, and since isLoading is false no retry happens. Tests should check that the orders appear and survive later recompositions, and that an error hides the spinner.